The engine callback names onPair, onPairUpdate and onPairResult don't say when they fire. They mean match started, a single deal ended, and match ended. Rename them so readers can tell which event updates or saves the leaderboard rating without tracing the presenter.

The EngineCallbacks interface has three hooks named after a "pair" of players. In EngineRecorder, onPair loads the leaderboard score and, in mode 1, records the local point. onPairUpdate records the user id, also only in mode 1. onPairResult adds the points scored in the game to the rating and saves it. From the call sites in GameViewPresenter, the first fires when an opponent is set up at match start, the second when a deal finishes without ending the match, and the third from the match-end stats path. The names hide all of that, and "update" versus "result" in particular is easy to confuse. I'll rename them to onMatchStarted, onDealEnded and onMatchEnded and keep the signatures and behaviour unchanged.

Because this is an interface rename, every implementer has to move together: EngineRecorder, GameUtils' empty stubs, and GameEngine's forwarding methods, whose Javadoc also says "pair". Every caller has to move too: the presenter, both signed-in player callbacks, and RatingTest. The existing rating assertions should still pass unchanged, which confirms that only the names moved.